Composable content lambdas in the overlay layout, and in other screens, still go through our own project-local remember wrapper instead of the Compose runtime's standard entry point. Move them onto the runtime's tracked, memoized lambda path so recomposition and skipping behave consistently across screens.

In OverlayLayout the content passed to LottieComponents.ShowOctopusUi is built with ComposableLambdas.rememberLambda(-95286992, new OverlayContent(...), composer). That helper takes only a key, the lambda and the composer. So it exposes neither the tracking flag nor the changed-bits argument that the runtime's rememberComposableLambda expects. I'm switching to ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true and 54 as the final int. Other call sites across the project get the identical call shape, and a uniform swap keeps the keys stable, so existing composition groups line up. The alternative is patching the local wrapper to forward into the runtime. That would keep one indirection nobody needs and hide the extra parameters.

This file needs the androidx.compose.runtime.internal.ComposableLambdaKt import. Whether ComposableLambdas still has callers after every file moves over needs a look. A test should check that the overlay still renders OverlayContent with the same captured z, function0, modifier2, contextHolder4 and buttonColors2. It should also confirm that recomposing with unchanged inputs reuses the lambda instance.